RoomGiftFullScreenBinding still implements the unclear interface f.i0.a, while the other binding classes are moving to the standard androidx ViewBinding interface. It should implement androidx ViewBinding so every binding exposes getRoot through one common type that callers and helpers can rely on.

Right now RoomGiftFullScreenBinding declares that it implements f.i0.a. That name is unclear and doesn't match the binding classes around it, which are being switched to androidx.viewbinding.ViewBinding. Some of them do this with an import and others with the fully qualified name. I'll import androidx.viewbinding.ViewBinding at the top of this file and use the short name in the implements clause, the same way LiveRoomTopUserDialogBinding and ChatChairItemBinding do it. The javadoc on the class's first field says that field is a plain View, which can be the caller's parent, and that getRoot then returns that parent. I expect that to already fit ViewBinding's getRoot signature, but I still need to check it.

I'll leave the fields, bind, inflate and the comments alone. Only the supertype changes. Other code probably still refers to f.i0.a, whether it casts to it or takes it as a parameter, and those places need a look so they accept ViewBinding now. A test should check that an instance of this binding is a ViewBinding and that getRoot still returns the root set up at bind time.